CoroutineContinuation, a public class, extends the compiler-internal ContinuationImpl. The build currently complains that an internal superclass is exposed by a public type. Get the file compiling cleanly, and make it read more clearly that the base class is the coroutine body machinery.

CoroutineContinuation is public and extends kotlin.coroutines.jvm.internal.ContinuationImpl. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class. Even so, the compiler still flags a public class exposing an internal supertype, which is EXPOSED_SUPER_CLASS. The cleanest fix is to add that diagnostic to the existing file-level Suppress. Making the class internal would also satisfy the rule, but other code probably constructs it, so I'd rather not narrow its visibility without checking every caller.

While I'm here, I'll import ContinuationImpl under the alias CoroutineBody. That way the superclass name matches the KDoc's "Coroutine body" wording. I'll also import kotlin.Result explicitly so the Result in invokeSuspend's signature can't resolve to some other Result in the package. Behaviour is unchanged. The constructor still passes completion and context to the superclass, and the state logic stays as it is. A test should check that the first resumption still calls block with receiver and that the class compiles without the diagnostic.